When the date-time editor's format uses a 12-hour pattern ("hh"), an afternoon time such as 14:05 is loaded with hour 2, so the editor shows the wrong time and loses AM/PM. The hour should always come through as the 0–23 value, whatever the display format.

When the editor splits the timestamp into fields, each one is read back through simpleDateFormat with its own pattern. The year, month, day and minute fields all have fixed patterns. The hour instead uses hourStr, which is "hh" unless the format contains "H". So with a 12-hour format, 14:05 gives hour 2, and the morning and afternoon hours collapse into one. The hour field is probably handed to something that expects a 24-hour value. That mismatch is the bug.

I'll read the hour with a fixed "HH" pattern, the same way the other fields are read, and fix the comment to match. I won't touch hourStr itself, because it probably still drives how the hour is displayed, and that still needs a look. A test should load 14:05 with an "hh" format and expect hour 14. It should also check midnight: under "hh" that gives 12, but the right value is 0.